The members injectors for the "my collections" fragments (articles, new products, second-hand and product lines) cannot be read or maintained. They implement a type named `d.g_2`, inject through a method named `a`, and call base-package helpers `j.c` and `m.c` with a provider of type `p`. It is unclear what any of these are.

These injectors should implement Dagger's standard members-injector contract. They should also delegate to clearly named base-fragment injection helpers. That lets Dagger components, reviewers and anyone debugging injection see what gets set on each fragment and where.

Each collection fragment injector holds three providers: a presenter, a base-level field of type `p`, and an adapter. Its `a` method calls `j.c` with the presenter, then `m.c` with the base field, and finally its own `injectMQuickAdapter` with the adapter. Apart from `injectMQuickAdapter`, none of these names explain themselves. `j` and `m` appear to be per-base-class injectors and `p` a field type, but nothing in the names says so. The class also implements `d.g_2` rather than something recognisable as `dagger.MembersInjector`. Because of that, I probably cannot count on generated components calling it in the usual way, and I cannot verify that by reading.

I want each injector to implement `dagger.MembersInjector<T>` and override `injectMembers`. Inside it, the presenter should go through `BaseFragment_MembersInjector.injectMPresenter` and the base field through `BaseLazyLoadFragment_MembersInjector.injectMUnused`. The provider type becomes `Unused` in the field, the constructor and `create`. I am keeping the existing shape on purpose. A hand-written injector, or one that sets fields directly, would break the pattern every other injector follows, and it would need access to base-class fields. The order stays the same: presenter, then base field, then adapter. Each provider is read once per call, and `create` still only wraps the providers without calling them.

This cannot be done in one file. The four collection injectors share the same structure, so I am changing all of them together. The base package has to expose `BaseFragment_MembersInjector`, `BaseLazyLoadFragment_MembersInjector` and `Unused` under those names. Any component or caller that still invokes `a(...)` on these injectors, or refers to `d.g_2`, probably needs updating too. I still need to search the project for those call sites.

A test should build each injector with stub providers and call `injectMembers` on a fragment. It should then check that the presenter, the base field and `mQuickAdapter` each receive the instance their provider returned. It should also check that each provider's `get` is called exactly once per injection and never during `create`.